Centred and right-aligned text comes out wrong. A text texture made with centre alignment shows only part of its text, and one made with right alignment is often blank. This happens both for the single text texture and for text drawn into a shared batch texture. Left-aligned text is fine. Every alignment should produce a texture that holds the whole string, with about as much visible ink as the left-aligned version. Otherwise centred labels and right-aligned numbers in the game appear cut off or missing.

In jSFTextRender, GetTextTexture draws the string at 0 - TextRect.left, so the first ink column lands at x 0 and the ascent line touches the top row. The batch path, CreateTextTexture, draws at nPosX, which callers treat as the text's left edge. Both then draw the stroke outline at the same x. Neither position takes the alignment into account. The label paint is probably set to the requested nAlign elsewhere. A centred paint draws the string around its x, and a right-aligned paint draws it ending at its x. So half of a centred string falls left of the bitmap, and a right-aligned string falls almost entirely outside it.

One option is to force the paint to left alignment before drawing. I'd rather leave the paint's alignment as it is, since other code may rely on it. Instead I will shift x by the part of the advance that the alignment moves. That is half of measureText for centre, all of it for right, and nothing for left. One small helper can serve both draw paths. In GetTextTexture the offset adds to -TextRect.left. In CreateTextTexture it adds to nPosX. The stroke pass must use the same shifted x as the fill, or the outline would drift away from the glyphs. Left alignment adds zero, so its output stays as it is now.

Testing needs real glyphs. The test class applies ShadowFont to every test, and that probably fakes the text metrics, which makes pixel counts meaningless. I'll move ShadowFont onto the one test that depends on it, textIsDrawnIntoTheTextTextures, and run the new test in native graphics mode.

The new test counts ink pixels, meaning any non-zero alpha byte, in each texture for a multi-word string under all three alignments. It does this once through GetTextTexture and once through a batch sized with GetTextTextureWidth and 30 rows high. The left-aligned single texture must have more than 500 ink pixels, so an empty render cannot pass. Each of the other five counts must match it within a twentieth. That tolerance allows for anti-aliasing differences at fractional x positions while still catching any clipped text.